The content-item renderer class carries a trailing "0" in its name, ContentItemRenderer0, as though it were a throwaway duplicate. Other generic names like UiUtils2 hide what a class does. These make the Compose list code harder to read. Every reference should use clear, descriptive names.

SectionListBuilder's LazyColumn lambda builds a ContentItemRenderer0 from state, item, title and the discriminator 0, wraps it in an E0.c_2 composable and adds it with Z0.a_2.r. LazyListBuilder builds the same class with discriminator 1 for the season picker, which appears only when the section has more than one season. The numeric suffix says nothing about the class, so I'm renaming it to ContentItemRenderer. Where another class already uses that name, I need to check for a collision before choosing it.

This is a pure rename. Constructor arguments, discriminator values, composable keys such as 1415216413, and the order of calls stay exactly as they are. Every use site has to move together, including LazyListBuilder. The same cleanup gives UiUtils2 in PagerPageContent the name ChannelEventHandler, with its arguments unchanged. No behavior changes, so the check is mainly that everything compiles and that the list screens render the same items in the same order as before.